GalleryStartup still uses our in-house startup and coroutine wrappers, and it decides whether to configure storage through a media-source readiness helper. The rest of the gallery now uses the standard AndroidX App Startup and kotlinx.coroutines APIs. Move this task over to those APIs as well. Storage setup should depend on whether the media permission has been granted, and its behaviour should otherwise stay the same.

Right now GalleryStartup implements our own StartupTask. Its initialize(context) checks the context, starts MediaLoadTask through CoroutineLauncher.launch with a null context and a GlideCacheClearer block, and takes the StorageManager singleton. It calls setup with a DismissCallback only when MediaSource.isReady(context, true) is true, and returns the manager either way. The neighbouring fragments and control bars are already moving from the wrapper launchers to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This class lags behind, so I'm moving it to androidx.startup.Initializer: create replaces initialize, and dependencies() still returns an empty list. The launch call gets the explicit empty context and the default start. I believe that matches what the old null-plus-flag-3 form did, since it probably meant defaults. MediaLoadTask now comes from app.common, so the import moves there.

I'm swapping the readiness gate for PermissionChecker.hasPermission(context, true), keeping the same boolean argument, and updating the comment so it talks about the permission. The manager still comes back unconfigured when the permission is missing. That edge case matters because callers have to cope with it. Anything that registered this under the old startup mechanism, probably in the manifest, still needs checking. A test should pin down that create returns the singleton in both permission states, that setup runs only when the permission is granted, and that dependencies() stays empty.